OwnRequest.OwnRequestBuilder is a raw type. Nothing links the callback's result type to the builder, so Kotlin callers need explicit or raw type arguments, and wrong pairings only fail at runtime. I want the builder to carry the callback's result type through the whole setter chain, and every call site to compile cleanly against it. That includes the two fire-and-forget notation requests in this model, which must behave exactly as they do today.

This model sends two requests whose responses nobody reads. notifyServerScriptViewed returns early on a null context, then POSTs notationId to /v2/api/feed/notation/view. The classify statistic path looks up the classification at the given position and PATCHes classifyId with action "click" to /v2/api/feed/notation/classify/stat, inside a try that swallows any exception. Both use HTTP_LOADING_NONE, isShowToast(false) and an OwnRequest.IgnoreCallback<Any>(), then buildOwn().enqueue(). Once OwnRequestBuilder becomes generic over T and takes an OwnRequestCallback<? super T>, T is tied to the callback's type. Each overridden setter returns OwnRequestBuilder<T>, so the chain keeps that type. The explicit <Any> on IgnoreCallback then looks like noise, so I drop it and write IgnoreCallback(). Whether that compiles depends on how IgnoreCallback is declared and how inference resolves it, so I still need to check that declaration. The adjust-id report elsewhere makes the same edit.

I keep the callback as it is rather than switching to a typed callback here, because neither request has a result worth parsing. The rest of the project needs matching fixes. Locals and return types that name the builder become OwnRequestBuilder<*>. Anonymous OwnRequestCallback subclasses written raw get <Any?>, and one nullable type argument becomes non-null to match its onRequestSuccess signature. The main test is that everything compiles. Beyond that, these two calls must still send the same path, method, parameters, loading mode and toast setting. The classify path must still return quietly when the position has no classification.